Several places that publish results to observable holders call a single-letter method, `l`, on the holder. Examples are the logout end step's stored step result, the SSO-id login result and the login-register config fields. The method's meaning is unclear to readers. These calls should use the holder's readable value-setting API, so the intent is obvious and consistent across the login and logout flows.

In the non-finishing branch, EndStep stores nextStepCallResult through `context.stepResult.l(...)`. It then builds an AcLogoutStepResult with needNext true. The same pattern appears in SsoIdLoginHandler for ssoIdResult and in DispatchRunnable for titleInfo, mainTypeConfig and secondTypeConfigs. The name `l` says nothing about what happens. From the usage it is probably the holder's synchronous value assignment. I plan to call `setValue` at each site. I am choosing the synchronous setter rather than a posting variant so that observers still see the value immediately, in the same order as before.

This only renames calls and must not change behaviour. The result object, the trace report and the finishing branch stay as they are. I still need to check that `setValue` exists on the holder type and does the same thing as `l`. I also need to confirm these calls run on the thread that setter requires. A test should pin that observers of stepResult receive nextStepCallResult when the flow is not finishing.